The free card list shows a live countdown for each card's remaining time, and it misbehaves in two ways. First, a card with 24 hours or more left shows a wrapped value: 25 hours reads as "01:00:00". Second, when a row is scrolled away and reused for another card, the old card's countdown keeps writing into that row. Nothing stops the countdowns when the screen goes away either. Each row should show only its own card's time, long durations should show the full hour count, and no countdown should outlive the list.

In FreeCardAdapter.getView each row with time left starts an anonymous CountDownTimer. Its onTick builds a SimpleDateFormat with the pattern "HH:mm:ss" in GMT and formats the millisecond count. That gives the right answer under a day, but HH is an hour of the day, so 25 hours prints "01:00:00". The timer is also never kept anywhere. The ListView recycles convertView, and getView hands back the same LayoutHolder through getTag. So a reused row can end up with two timers writing to tv_remaining_time: the earlier card's and the new one. Those leftover timers also keep ticking after the screen closes.

For the format, I am moving the arithmetic into a shared TimeUtil.getHms(long). It prints hours as millis / 3600000 with no wrap, plus minutes and seconds modulo 60, padded to two digits with Locale.US. WifiStateInfo and LinkFragment copy the same formatter and have the same wrap, so they switch to getHms too. That also lets me drop the SimpleDateFormat and TimeZone imports here. An hour and a half's worth of milliseconds (5,400,000 is an hour and a half) should still give "01:30:00", and 90,000,000 should give "25:00:00". A test on getHms should pin both of those, plus zero.

For the timers, I am keeping each one on the LayoutHolder as a timer field. At the top of the shared path in getView, after the holder is created or fetched, I cancel any existing timer and null it out before binding the new card. A row whose card has no time left then ends up with no timer at all. Cancelling in onScrollStateChanged or attaching a listener to the view would be more machinery for no gain. The holder is already the thing that follows the recycled view, so it is the natural owner.

Stopping everything when the screen ends needs a list of every holder the adapter has made. I add each one when it is created and expose cancelTimers(), which walks that list. The list stays bounded because ListView only creates about a screenful of rows. Whichever activity or fragment owns this adapter still needs to call cancelTimers() in its onDestroy or onPause, and I need to check where that is. One edge remains: a row whose timer has already run onFinish still holds a timer reference. Cancelling a finished CountDownTimer does no harm.